The real-name step, where the buyer confirms the last six characters of their certificate, is out of step with the identity page, the shared dialog builder and the host config it depends on. Whatever the buyer types on that page never comes back to the handler, so the trade confirm never goes out. The page also cannot get the button colour from the host. The handler needs to hand the identity page the buyer's name, certificate type and button colour. It also needs to accept the entered certificate number and type and continue the verification.

Today the handler builds its identity page inputs from two anonymous classes. The provider answers getRealName and getCertificateType from navigator.host.config.userInfo. The page callback is empty, so nothing reacts when the buyer finishes typing. The handler wires these into the fragment through providerCallback and pageCallback. The network-error dialog uses app.widget.dialog.CommonDialogBuilder with leftClickListener and rightClickListener, and labels come from getStringSafely. The fragment and its helpers now use different names for all of these. The fragment exposes certTypeProvider, inputCallback and getSafeString, and the dialog builder lives in pay.sdk.core.base.ui.dialog and takes leftListener and rightListener. The handler no longer matches, and the error-result path calls showButtonInfoDialog, which I need to point at showDialog.

The empty PageCallback is the functional gap. The page collects a certificate code and type, but with no onIdentityInput implemented the input is dropped. I'll store the code and type in certCode and certType, then call onJsonReceived(null) so the handler carries on towards the trade confirm. I still need to check where certCode and certType are declared, and whether onJsonReceived tolerates a null argument on that path.

I'm turning both anonymous classes into named inner classes, IdentityDataProvider and IdentityInputCallback. One reason is practical. The text watcher on the identity page casts the fragment's provider to RealNameVerifyHandler.IdentityDataProvider to read getCertType, so a named type is expected. I'm also updating that watcher to call certTypeProvider.getCertType() through the interface, so the cast is not load-bearing. Keeping the public fields identityInfoProvider and identityListener typed as the fragment interfaces leaves existing callers unchanged. The callback keeps a handler reference to the outer instance so that other code holding only the callback can probably reach the handler. The provider also gains getButtonColor, read from config.buttonStyleProvider, and its cert-type method becomes getCertType, read from config.userInfoProvider. The ProviderCallback interface in the fragment has to declare exactly these methods, and that still needs a look.

For edge cases, getCertType feeds GaltaNorIdType.fromValue in the watcher. If userInfoProvider returns an unexpected or empty value, the HK/Macau and passport branches will not match, and the plain length check applies. The watcher returns early when certTypeProvider is null, so wiring the provider before openFragment matters. Both open paths in the handler assign certTypeProvider, inputCallback and fragmentListener before navigator.openFragment, and I'm keeping that order. The network-error dialog still shows only when fragment.getActivity() is non-null, and keeps button_type "2".

Other files move with this. The SMS fragment now uses navigator.extras, config.submitTradeConfirm and handler.smsFragment. The identity fragment switches to getSafeString and a focus runnable. I should confirm that CJPayViewUtils.createDialogBuilder returns the relocated builder type, and that BaseActivity.showCommonDialog accepts it. Otherwise the import change alone leaves a type mismatch.

A test should check three things. The provider returns the real name and certificate type from userInfoProvider and the colour from buttonStyleProvider. Calling onIdentityInput with a code and type sets certCode and certType, then triggers the follow-on request. After the handler opens the identity page, the fragment's certTypeProvider and inputCallback are the handler's instances. A further check is that the network-error dialog gets the cancel and regain labels and the clear/confirm listeners on the correct sides.